Mark lookups are wired to read from the wrong place on the DAO. The mark query expects the database on a `primary` field, but the DAO keeps its Room database in `listenerEntry`, the same object the coroutine runner already receives. Right now the query and the runner can disagree about which database they use. Every mark read, whether it returns the first row or the full list, should run against the DAO's actual database so results are correct and calls stop failing.

MarkQuery's `call()` branches on `id`. Ids 0, 1 and 2 each have their own path, and any other id falls through to a default path that returns the full list. Id 2 returns the first row or null. All four paths open their cursor the same way: `DBUtil.query(dao.primary as RoomDatabase, query, false, null)`. The caller builds `MarkQuery(this, query, 2)` and hands it to `CoroutinesRoom.execute(listenerEntry as RoomDatabase, ...)`, so the DAO's database is clearly `listenerEntry`. Reading `primary` instead probably either fails to resolve or fails the `RoomDatabase` cast at runtime. At best it queries an object that is not the one the caller scheduled against.

The fix is to point every cursor at `dao.listenerEntry` and to update the class comment so it names the same field. I could add a `primary` accessor on the DAO that forwards to `listenerEntry`, or pass the database into MarkQuery's constructor. Both add surface area for what is really a wrong reference. Reading the same field the caller passes to `CoroutinesRoom.execute` keeps the two in step with the smallest change. All four branches have to change together. If I miss one, a single id path would still hit the old field, and that is easy to overlook because the blocks are nearly identical.

Nothing else about reading rows changes. Column lookups, the per-id return shapes and the cursor handling stay as they are. A test should run the query with id 2 against a populated database and check that it returns the first matching row, and null when there are no matches. It should also run a default id and check that it returns every row as a list, all through the database held in `listenerEntry`.